The user profile screen's view model is wired to the wrong collaborators. Its constructor takes generic or unrelated use cases, such as a like toggle standing in for blocking and item deletion standing in for unblocking. Its login-status model, sync delegates and result types don't match what the profile domain layer provides. Follow and block changes are reported through callbacks whose names and intent don't fit. The view model should depend on the real profile, follow, block and preference use cases and on the shared user and post sync delegates. Profile fetching, follow/block propagation and the own-profile checks should keep behaving as they do now.

Today `UserProfileViewModel` pulls its dependencies from packages like `app.follow`, `app.preference.usecase` and `app.viewmodel`. The field names describe the intended roles: `followUseCase`, `blockUserUseCase`, `getCurrentUserAccessTokenUseCase`. The declared types don't match those roles. `blockUserUseCase` is a `ToggleLikeUseCase`, `unBlockUserUseCase` is a `DeleteItemUseCase`, and the access token comes from a `GetPreferenceCount`. The class also delegates to `UserProfileController` and `ToggleEvents`. It reaches shared state through `getCurrentUserProfile()`, `getUnfollowEvent()`, `onFollowClicked`, `onUnfollowClicked` and `updateUserInfo`. A block is reported through an "unfollow" callback, which hides what actually happened.

The neighbouring code already lives under the `com.dorritor.circle.architecture` domain and data packages. `GetUserIDUseCase` there maps the repository reply into `UserIdBusinessModel`. The closet view model is moving to `ItemDataSyncDelegate` and invoking its use case directly instead of calling `execute`. So the fix is to point this view model at the matching profile use cases and at `UserDataSyncDelegate` and `PostDataSyncDelegate`. I could keep the old types and adapt around them, but the mismatched roles would stay, so I'd rather use the proper types. Each use case is called through invoke. `execute` on these classes returns a `Single`, and invoke is probably what turns that into the `LiveData<Resource<...>>` that `switchMap` needs.

The result types have to follow. `userIdQueryLive` becomes `Resource<UserIdBusinessModel>`. The follow and unfollow streams carry `FollowBusinessModel`, not a nullable `UserInfoBusinessModel`. The login state uses `IsUserLogin`, and the own-profile flag is read as `isSelf` in place of `isOwnProfile`. The `Resource` type here probably exposes `data` as nullable, so every read of `current.data` and `result.data` inside a `Success` branch needs `!!`. I accept that: a `Success` with null data would be a bug upstream anyway. Smaller fixes ride along. `extractUserIdFromJwt` is used as an extension on the token string. The badge preference is `showedInformationBadge`, not `showedInformationBadge2`.

On the delegate side, shared profile updates come from `currentUserProfile`, and follow/block events come from `followStatusOfUser`. The own fetched profile is pushed with `updateUserProfile`. When blocking a followed user, I first send `updateFollowStatusOfUser` and then `updateBlockStatusOfUser`. Both carry the follower count lowered by one. Unblocking sends only `updateBlockStatusOfUser`. The merge logic itself stays as it is:
- userId matching before replacing the shown profile
- the block rule that lowers follower count by one and ignores the event's count
- treating a missing `isFollowing` as following
- the own-profile following-count update

Edge cases I'm keeping as they are:
- An empty userId still means the viewer's own profile and falls back to the id from the token.
- A missing token still falls back to an empty string before parsing.
- Shared updates that arrive before any result exists are still ignored.

The block and unblock branches still mutate the current model in place with `apply` and republish the same instance. Whether LiveData observers notice that needs a look, but it isn't something I'm changing here.

Elsewhere, the DI setup that builds this view model needs to supply the new constructor types, and that still needs checking. Tests should cover these points:
- Fetching one's own profile calls `updateUserProfile`, while fetching someone else's does not.
- A shared profile update with a different userId leaves the result untouched.
- Blocking a followed user emits a follow update and then a block update, each with the follower count reduced by one.
- Unblocking clears both flags and emits only a block update.
- A user-id lookup surfaces a `UserIdBusinessModel`.